The interstitial ad wrapper is hard to read and maintain. Its load entry point and abstract methods use opaque, meaningless names for the request type, the argument checks, the response info and the listener types. Its methods are called a, c, d and e, so nobody can tell which one shows the ad, sets immersive mode or attaches the full-screen callback. I want the class to read in the SDK's own vocabulary, with clear names throughout, and its behaviour, validation order and error messages unchanged. The neighbouring load tasks should match it.

Today the class's load method takes a request typed as c_2. It runs four null checks and a main-thread check through g_2.l and g_2.d, then calls cf.a(context). After that it either hands loading to the background executor or runs Nj(...).f(adRequest.a(), callback) inline. The abstract surface is a(), which returns p_2, plus c taking an S0.g_2 listener, d taking a boolean and e taking an Activity. None of those names says what the method does. I can tell from the messages and argument types what the checks are: not-null checks with the messages "Context cannot be null." and so on, and a main-thread assertion with "#008 Must be called on the main UI thread."

So I map them onto the names the SDK itself uses. The request becomes AdRequest, the checks become Preconditions.checkNotNull and Preconditions.checkMainThread, the response becomes ResponseInfo, and the four abstract methods become getResponseInfo, setFullScreenContentCallback, setImmersiveMode and show. I keep the message strings and the order of the checks exactly as they are. I leave cf, Nj, ag and adRequest.a() alone. Renaming those internals is a bigger step than this class needs, and their meaning is less certain.

Renaming the abstract methods breaks every subclass and every caller of a, c, d or e, so I need to track those down across the project. InterstitialLoadTask and RewardedAdLoadTask store and construct with the request type, so they move to AdRequest too. A test should pin the behaviour that is supposed to stay put: each null argument fails with its exact message, checked in order before cf.a runs, and a call off the main thread fails with the #008 message.